The list-point presenter, like several sibling presenters, chains its network calls through names nobody can read: an unclear import d.ae, unclear single-letter methods on the Observable and on CompositeDisposable, and o.g() for the body text. It is unclear what each call does, and the code probably does not build against the published RxJava and OkHttp APIs. The point list fetch and the point submit should read and compile as ordinary RxJava/OkHttp code. Threading, JSON handling and cancellation should behave exactly as intended: work off the main thread, results on the main thread, and all requests cancelled on onCancel.

Right now fetchListPoints and submitPoint each take an Observable from api, call .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and subscribe with a Consumer<ae> that pulls the JSON through o.g(). After that they parse with JSONObject and GsonParser and branch on the "code" field. The disposable goes into the CompositeDisposable through disposables.a(disposable), and onCancel calls disposables.a() with no arguments. None of these names say what they do. The same pattern shows up in the exam-teacher, homework, leave-note and give-point presenters, and its scheduler and disposable calls also show up in the course-select presenter, which already subscribes with Consumer<ResponseBody>. So I'll fix the pattern the same way across all of them, not just here.

The mapping follows from each call's position and shape. The body type is okhttp3.ResponseBody and its text comes from string(). The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()). The one-argument disposables.a becomes add. For the no-argument one in onCancel I'm choosing clear() over dispose(). clear() cancels the in-flight requests but leaves the container usable, so a later fetchListPoints or submitPoint still registers and runs. With dispose(), anything added afterwards would be disposed at once. The callback bodies don't change: the code-1 success check, optInt reading a missing code as 0, and errorHandler still catching JSON exceptions.

Other files need the same renames, and I'll check the rest of the project for leftover d.ae imports and single-letter Rx calls. A test should stub api.getPointList and api.submitPoint with Observable.just of a ResponseBody and swap in trampoline schedulers. It should check that a body with code 1 takes the success branch and code 0 takes the error branch. It should also check that calling onCancel and then fetching again still delivers a result, which is what the choice of clear() protects.